The reader's ad controller no longer lines up with the native ad view it drives. The view's public entry points for positioning, showing, resizing, making visible and applying night styling have changed. The controller's forwarding calls now target methods that no longer exist, so the reader's ad integration breaks. The controller should call the view's current API again, with arguments and night-mode behaviour unchanged.

Today `ReaderAdController` is a thin forwarder. Each public method other than `applyNightMode` (`updateNativeAdPosition`, `showNativeAd`, `updateNativeAd`, `setNativeAdVisible`) hands its ints straight to a same-named method on `getNativeAdView()`, while `applyNightMode` calls `setNightMode`. `applyNightMode` passes `String.valueOf(slotId)` plus a flag that is true only when the read mode equals `READ_MODE_NIGHT_BLACK`. The view's surface is probably being reshaped in the other files, so I repoint each call rather than keeping the old names. The new names are `setPadding` for the three-int position update and the two-int visibility call, `setRange` for the three-int show and the two-int update, and `load` for the slot-and-night call. Keeping the controller's own public names means callers of the controller don't need to change.

The new names are generic and reused, so everything depends on overload resolution by arity. I need to check in the view that the two-int and three-int variants really do what the old methods did. If the view is an Android `View`, I also need to confirm these don't clash with inherited `setPadding`, which takes four ints. Argument order must stay exactly as before. Tests should pin down that each controller method forwards its arguments in order to the intended view overload. They should also pin down that `load` gets the slot id string and a night flag that is true only for `READ_MODE_NIGHT_BLACK`.